Articles can hold text and pictures, but a writer cannot attach a song to one, and readers therefore never see or hear one. I want the article editor to offer a "Lagu" block. Choosing it opens a search: a query with no match says "Tidak ada lagu yang cocok.", and picking a result such as "Jalan Pulang · Rintik Sore" saves the song into the draft. The article page should then show the song and let the reader play its preview on a loop, with a pause control while it plays. Posts already carry songs, and articles should match them.

Today an article's blocks are JSON objects told apart by a "t" field, and the reader and editor only know the existing kinds. I am adding a "lagu" kind whose "lagu" child holds the song object the search returns: "id", "judul", "artis", "sampul", "cuplikan" and "tautan". I keep that shape because the post composer already stores a song on a post and reads it with str("judul"). Reusing the same object keeps one song search and one player instead of an article-only variant.

The song search's address now comes from SONGS_URL_PROPERTY, which the harnesses point at the test backend. The search also keeps its results for the life of the process, so AppHarness has to clear PencarianMusik.cache on start. Otherwise a later test would receive songs whose sampul and cuplikan URLs name a server that has already stopped. Playback goes through SongPlayer, which probably holds a single MediaPlayer. The article block should use it, with "Putar berulang" as the play control's description and "Jeda" shown while playing, so that only one preview sounds at a time across posts and articles.

Edge cases I want to cover: a search with no results has to say so rather than show an empty list; a song block must sit alongside existing blocks without disturbing them; and a test has to stop the player so a playing preview does not leak into the next test.

The tests live in ArticlesJobsTest. In the editor test, sekar creates a new article, adds a Lagu block and searches "dangdut", which shows the empty message. She then types "jalan pul", picks "Jalan Pulang · Rintik Sore", and the draft in backend.store must hold a single "lagu" block whose judul is "Jalan Pulang". In the reader test, a song block goes first in the article's blocks, with its preview served by the test backend. I read the preview's bytes to check that they are really a WAV file (they start with "RIFF"). Since this is Robolectric, I then register MediaInfo for that data source with ShadowMediaPlayer; the duration is the byte count after a 44-byte header divided by 8. After clicking "Putar berulang", the test checks that the player is playing, that its data source is exactly the preview URL, and that a "Jeda" node appears. Finally it calls SongPlayer.stop().